In the image loader, the boolean passed to the full-size and cover-loading methods is called `animate`, but it does not turn animation on. Both paths already call `dontAnimate()`, and the flag really picks the blurred rendering. Anyone reading a call like `loadCoverDefault(iv, url, true)` would expect a fade-in and get a blurred cover instead. The parameter should be named for what it does, consistently through the whole chain of cover-loading methods. Behaviour, defaults and call sites should stay exactly as they are.

Today `loadImageFull` builds `RequestOptions` that always include `dontAnimate()`, then branches on a boolean called `animate`. The true branch also calls `dontAnimate()` on the Glide request, so the flag cannot be about animation. From how the callers use it, it is probably the switch for the blurred version of the image, though the rest of that branch still needs a look to confirm. The same misleading name is passed down through `loadCoverImage`, `loadCoverWithFallback` and `loadCoverDefault`, so the confusion shows up at every public entry point. `loadCover` passes `false` through `loadCoverDefault`.

The fix is purely a rename to `blur` in all four signatures and the one condition that reads it. I am not reshaping the API, for example by splitting into separate blurred and non-blurred methods or replacing the boolean with an options object. That would force changes at every caller for no behavioural gain. A rename keeps the argument order and types identical, so existing callers compile unchanged, because Java binds by position. The semantics of `true` and `false` do not flip either; only the label changes.

Nothing else in this file has to move. It is still worth a quick search for comments or documentation elsewhere that describe this flag as an animation toggle, and updating them. A test, if any, only needs to confirm that passing `true` still takes the same branch as before and `false` the plain load. No new edge cases arise: the null checks on `iv` and `resource` and the try block are untouched.